The presenter's tunnel manager field is called `connectionManager`. That name is vague and easy to confuse with the connect-request machinery. It should be renamed so it clearly refers to the VPN tunnel manager, and every caller should be updated so the project still builds and behaves the same.

In this listener's server-list callback, the code reads `presenter.connectionManager` three times. It calls `isRunning()` to choose between connected and Disconnected. It passes `serverConfig` to `view.updateLatency`. It also binds the field to a local `TunnelManager` so it can reconnect when the tunnel's `serverConfig` no longer matches the selected server. The field holds a `TunnelManager`, so `connectionManager` describes it poorly, especially next to the connect-request listener that `VpnConnectCallback` implements. I am renaming the field in `MainPresenter` to `vpnManager`.

The rename has to reach every reader in the same change, or the build breaks. That includes `ConnectivityCheckTrigger` and `VpnConnectCallback`, and I still need to search for any others. The behaviour here does not change. Only the name changes: the state choice, the latency update, the config-state update and the reconnect check stay as they are. A test can check that a running manager whose server differs from the selected one triggers `connect`, and that a stopped manager reports Disconnected.